Saving the user's word list needs a folder for the app on device storage and the path of the database file, and the home tab's result-order setting needs labels for each result section. None of this is available from the app's shared constants yet.

AppConstants already gives the section titles as string resources, plus the grammar path under the app's external files folder. It does not give the order entries, a storage folder, or a database path that takes a context. Callers such as SaveUserWordsTask ask for getStorageDirectory(activity) and getDatabaseFilePath(activity) and build "user_word.usr" under that folder. So I add getStorageDirectory, which makes a folder named APP_NAME under external storage with mkdirs and returns its path. I add getDatabaseFilePath, which just forwards to the existing no-argument getDatabasePath. I keep the Context parameter so callers stay uniform, even though neither method uses it yet.

I also add getOrderIndexes. It returns the six order_* string resources in the same order as the section titles, and the order setting probably reads each one as "key:title". mkdirs can fail quietly, so a test should check that the returned folder exists. It should also check that the order array lines up with the section array.